The helper in the alarm init receiver that clears stale snoozes and logs the next snooze time takes its log label as a parameter named `s`, which says nothing about what it holds. The parameter should have a descriptive name so readers can tell at a glance what is being logged. Behaviour must not change.

Today disableOldSnoozeAndLog(Context, String s) logs "s + ', nextSnooze prior is ' + …" through Crashlytics.log at VERBOSE with tag "MR2". It then calls MRAlarmManager.disableOldSnoozes(context) and logs the matching "after" line. The string is plainly the name of the event that triggered the cleanup, so I am renaming it to `event`. That way the doc comment and both log calls read naturally.

I am not changing the message text, the tag, the log level, or the order of calls. Whatever log parsing or searching people do on these lines keeps working. The parameter name is local to this private method, so callers elsewhere in the receiver pass the same argument and need no edits. Since nothing behaves differently, no new test is needed. At most an existing test that checks the logged strings should still pass unchanged.